Registering and removing a plain location listener both have to find the adapter that already wraps that listener. Today each method does this search on its own. If someone later changes how a listener is matched in one place but not the other, the counting of repeated registrations breaks. Registration also builds a new wrapper before checking whether one already exists, and then throws it away when a match is found. I want a single shared lookup, with no wasted wrapper, and no change in how adding and removing behave.

In the add path, a plain IndoorsLocationListener is wrapped in a new IndoorsLocationAdapter straight away. The code then walks locationListeners.keySet() looking for an adapter whose getListener() is the same object. If it finds one, it replaces the fresh adapter with that one and bumps repeatedRegistrations. The remove path repeats the same identity scan, starting from null. That gives two copies of the same matching rule, and the eager construction is wasted work whenever the listener is already registered.

I'll move the scan into one private helper that returns the matching adapter, or null if there is none, and call it from both places. In add, I construct a new adapter only when the helper returns null, and otherwise increment repeatedRegistrations on the existing one. Remove simply takes the helper's result. Its existing null check and repeatedRegistrations > 0 handling stay as they are. I considered keeping a separate map from plain listener to adapter, but that means keeping a second structure in sync on every add and remove. A linear scan over what is probably a small set is good enough. I should check whether the IndoorsLocationAdapter constructor has side effects, since it will no longer run on a repeat registration.

Matching must stay by identity (==), not equals. Adapters passed in directly still skip the lookup entirely. Tests should pin down four things: registering the same plain listener twice reuses one adapter and counts the repeat; a single removal after a double registration leaves it registered; removing a listener that was never added does nothing; and adapter instances passed directly behave as before.